The download list fragment has three reliability problems. When reading or saving the saved download list (l.dat) fails partway, the file stream can stay open. The fragment keeps its instance across rotation, but it keeps using the first activity it saw as its context, which is stale after a configuration change. One of the list-update paths only refreshes visible rows if some other update has already run; otherwise the refresh is quietly skipped. I want streams always released, the current activity always used, and that update to work on its own.

In ReadObject and SaveObject, the FileInputStream or FileOutputStream is declared inside the try block. It is closed only through ois.close() or oos.close() on the success path. If constructing the object stream fails, or readObject or writeObject throws, the empty catch swallows the error and the raw stream is never closed. The fix is to declare the stream before the try and close it in a finally block. I wrap that close in its own try/catch, so a null stream (for example, when l.dat does not exist in ReadObject) or a second close after the object stream already closed it is harmless. Try-with-resources would be tidier, but the project's Java and Android level probably doesn't allow it, and the explicit finally matches the surrounding style. The service and request classes that touch the same l.dat get the same treatment, so all readers and writers of the file behave alike.

For the context, onCreate calls setRetainInstance(true), so it runs once, and c = getActivity() captures only the first activity. After a rotation, c still points at the destroyed activity, and getFilesDir calls go through it. Assigning c = activity in onAttach, next to the mCallback cast, rebinds it for every new host. The onCreate comment needs updating so it no longer claims c stays fixed.

The update method near the end compares positions with listViewDownload.getFirstVisiblePosition() but never fetches the list view. It relies on another method having stored it. If none has run, the call fails and the exception is caught, so visible rows don't refresh. Calling getListView() right before use gives the current view. It is also correct after rotation, when the stored one belongs to the old layout. If the view doesn't exist yet, getListView probably throws, and the existing catch still covers that, but I should confirm that.

Tests should check three things. The update method refreshes rows when it is the first update after creation and also after a rotation. Saving and reading after rotation go through the new activity's files directory. A corrupt or unreadable l.dat leaves listFileDet unchanged without leaking a descriptor.